The request classes for item lists and "more" pages each read their incoming parameters through a differently named field: some say `params`, others `reqParams`. That makes the builders hard to compare and easy to get wrong when copying one to write another. The request classes should all read caller parameters through one consistently named field, and the JSON they send must not change.

Right now `getRequestParam` in `ReqOutletItemMore` always adds `itemImgSize` from `ItemImageSize.getItemImageWidth()`. It then copies `cornrType`, `page`, `cornrSetId`, `pageSize` and `firstPageSize` from `params`, each only when `TextUtils.isEmpty` is false, and finishes with `addCommonParams`. Sibling classes such as `ReqSIVHomeNewItemMore`, `ReqEmallDadlinesSaleItem` and `ReqEmallViewAllOnSaleItem` use the same `params` name. `ReqCommonCornerItem` calls it `reqParams`. I am settling on `mParameters` everywhere. The declaration probably sits in `ApiRequest` or wherever these bundles get populated, so that place and any other subclasses still using the old names need a look, or the build breaks. Renaming the field is better than adding a second alias, because an alias would leave two names for the same data.

In this class the change should be purely mechanical. Every key, every emptiness guard and the final `addCommonParams` call stay the same. A null or empty value still drops its key instead of sending it blank. `firstPageSize` and `pageSize` stay independent. A test should build the request with a mix of present, empty and missing values and check the exact JSON. It should show `itemImgSize` is always there, empty fields are left out, and `firstPageSize` is sent without `pageSize` when only it is given.